The EPUB3 JavaScript bridge has fallen out of step with the reader controller and the reader activity interface, which were reorganized. It still reaches the table-of-contents presenter, the book's file store and the reader chrome through the old access points. It should use the current ones, so the bridge builds again and table-of-contents mapping, local-storage saving and book opening keep working.

Epub3JavaBridge reaches into the controller and the reader host in three places. When it maps pages to table-of-contents items, it gets the presenter through controller.getTocPresenter(). In notifyStorageChanged it calls trimTo on the data without using the result, takes controller.fileStore, requires it to be non-null and schedules a SaveJsonTask on the io scheduler. When opening a book it asks readerView.getChromeContract() for the chrome and casts it to ReaderChromeBase so it can compose with the activity state. The controller and ReaderActivityInterface have been reshaped. The controller probably now exposes the presenter as a tocPresenter field and keeps the BookFileStore in a field named bookPageIndex. That name is unclear for a file store, but the type is what matters here. The interface gains a default getChrome() that returns getHost().

I will point each call at the new member and leave the logic around it as it is. The null check on the file store, the scheduling, and the compose, subscribe and observe chain all stay. I could keep a getChromeContract alias on the interface, but the interface now documents getChrome as the chrome accessor, so I will use that. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm that notifyStorageChanged still saves to the controller's file store, and that opening a book still subscribes through the chrome's activity state.